The dialogs in app.dialog3 pass raw integers such as 0, 4 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants so intent is obvious to readers.

In MessageDialog's setup, the close button's visibility is set with `this.showClose ? 0 : 8`. Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is correct. A reader has to know the numbers, though, and a typo like 4 would silently give INVISIBLE and keep the space. The same pattern appears in TitleDialog, ShareDialog, ShareDialog3, NetLogDialog and FreightChargeDialog. In FreightChargeDialog the literal 4 is used deliberately for INVISIBLE, so each literal has to be mapped to its own constant rather than all to GONE. Other files probably need the same sweep.

I use View.VISIBLE and View.GONE directly rather than a helper, since the constants are already the idiomatic form and keep each call readable. MessageDialog needs an android.view.View import to use them. No runtime behaviour changes. A test would only confirm that btn_close is VISIBLE when showClose is true and GONE when it is false.